The request-encrypting interceptor is hard to read. In the query, form-body and other body paths, the list of parameter keys that must stay unencrypted is held in a variable named as if it held URL paths, and the per-key flag is called `boo`. There are also stray statements that compute a string and throw it away, plus an unused local built from the form body. I want these names to say what they mean and the dead statements gone, so the next person can follow the logic easily. Which keys get encrypted and what goes on the wire must not change.

Today `encryptQuery` and `encryptBody` each call `matchPaths(request.toString())` and store the result as `notTemporaryPaths`. They then walk the request's keys. For query parameters, FormBody fields and the keys of the parsed `elements` in the non-form branch, each key is compared against every entry in that list. A match sets a flag `boo`, and the pair goes into the "don't need encrypt" map instead of the "need encrypt" one. So the list is really a set of parameter keys that must be sent in plain form, not paths. The name and the meaningless flag make all three loops harder to follow than they should be.

I'll rename the list to `plainKeys`, the loop variable to `plainKey` and the flag to `isPlain`, using the same names in all three places so the copies read alike. I'm keeping the loop structure exactly as it is. Rewriting it as a `contains` call would be neater, but it still needs a check that the return type of `matchPaths` supports membership the same way. Three same-named copies also suggest pulling out a helper, but this is meant as a readability cleanup, so I'd rather not move code around. I'm leaving `matchPaths` itself and its name alone for now. It probably deserves a look, and renaming it reaches beyond these loops.

The dead code goes as well. There is a bare `request.toString()` right after `matchPaths`, and a bare `originalBody.toString()` inside the `originalBody != null` branch. Both compute a string and discard it. There is also `keyValue`, built from the form body and never read. Removing these changes no state, since the `toString()` calls have no side effects I rely on. The try block, the buffer handling and the map-building that follows stay as they are.

Since behavior should be identical, a test should pin down the existing split. Send a query, a FormBody and a non-form body, each with a mix of keys that `matchPaths` marks as plain and keys it does not. Plain keys should arrive unencrypted and the rest encrypted, both before and after the change. A null body should still pass through untouched.